Loading the game's data tables at startup does far more work than it needs to. While the attribute tables (NPC, arms, dress, ornaments, medicine, resources, books, NPC magic, magic) and the map/build tables (bottom and build attributes, X/Y offsets, build rows, columns, layers and flags) are read, the loaders also build a large text dump of every value. Nothing ever reads that text. On small devices this costs startup time and memory. Loading should produce exactly the same tables, read from the data in the same order, without building text that is thrown away.

There are two loaders. `loadData` starts at `tinyBin.seek(5)`. For each table it reads a row count and a column count as bytes, then fills a two-dimensional array. `NPC_Attr` takes `readInt` values and the rest take `readShort`. The second loader starts at `tinyBin.seek(0)`. For each of the eight one-dimensional arrays it reads a `readShort` length and then `readByte` values. Next to all of this, both methods keep appending to a local string `s`. It gets a label such as "NPC_Attr={", braces, and every value followed by a comma. The existing comment on `loadData` already says the dump is not used. In the second method `s` is only ever reassigned. It is never returned, stored, printed or passed anywhere.

The cost is real. Each append goes through `new StringBuffer().append(...).toString()`. In `loadData` the per-row `line` is seeded from the whole accumulated `s`, so every value copies everything gathered so far. Over nine tables that is quadratic copying and a pile of short-lived objects, all during startup on a constrained runtime. It buys nothing.

The code suggests a few other ways to handle this. I could use one shared `StringBuffer` so the dump is at least linear. I could also keep the dump behind a debug flag and print it. Both keep machinery whose output nobody consumes, and a flag would add a new constant just to preserve dead code. Since the text never leaves these methods, I will simply delete every statement that touches `s` and `line`, and the declarations of those locals. I will trim the comment on `loadData` so it no longer mentions a dump.

The main thing to protect is the read sequence. Every `readByte`, `readShort` and `readInt` must stay in place and in order, with the same widths. A dropped or reordered read would shift the stream and quietly corrupt every later table. None of the removed statements reads from the stream. The appends only format values that are already in the arrays. So taking them out cannot change what gets consumed. The array allocations stay as they are, including `new int[rows][]` followed by a per-row `new int[cols]`. The `close` calls on the stream and on `tinyBin` at the end of each try block also stay as they are.

Behaviour on failure also stays the same. The string building could throw only `OutOfMemoryError` under pressure, and removing it only makes that less likely. Any `IOException` from a short file still comes from the same reads as before. The catch handling after each try is not part of this change. It is worth a quick look to confirm it does not refer to `s`, though `s` is scoped inside the try, so it cannot. Nothing outside these methods could have seen the locals, so no other code needs to change.

A test should load a known data file before and after the change and compare every resulting array element by element. That covers all nine attribute tables and `attrBottom`, `attrBuild`, `offsetX`, `offsetY`, `buildRows`, `buildCols`, `buildLayer` and `buildFlags`. It should pin down the dimensions and the values, and in particular the last table read by each loader. A misplaced read would show up there first.